The activities annotate their `Bundle savedInstanceState` parameters with an opaque `@o0_2` annotation imported from `b`. Nobody can tell what it means, and it hides the nullability contract. The parameters should carry the standard AndroidX nullable annotation across all activities, consistently.

Today `UnlockChargingFinishActivity` overrides `getLayoutId` and `initView` from `ChargeBaseActivity`, and each takes `@o0_2 Bundle savedInstanceState`, with `b.o0_2` imported. The name is unclear. Judging by its position on a saved-state bundle, it probably marks the parameter as nullable, since that bundle is null on first creation. The intent should be stated with `androidx.annotation.Nullable`, which lint and readers both understand. I'm replacing the import and both parameter annotations. The method bodies and the returned layout, `R.layout.activity_unlock_stop_order`, stay the same.

This is not a one-file fix. The same substitution applies to every activity using `o0_2`, including `OrderItemDetailActivity`, `LoginActivity`, `ForgetPwdActivity` and `OrderListActivity`, so the codebase ends up with one convention. It is still worth checking whether `ChargeBaseActivity`'s declarations use the same annotation, so that overrides and base agree. Behaviour doesn't change. The check that matters is that everything compiles without any leftover `b.o0_2` import.